The user-loading callback for the profile screen reads the loaded user through single-letter methods such as u(), m(), w(...).d() and s(...), and its callback entry point is a(Object, Throwable). These names are unclear and do not match the Parse SDK's named accessors, so the code is hard to read and may not build against the library. The callback should use the SDK's readable API names while loading the same profile fields with the same behaviour.

Today, when the error is null, onUserLoaded logs the user id via u(). It fills name, username, emailAddress, description, group and locale from m(key) and invisible from s(key). It replaces pictureUrl and thumbnailUrl only when w(key) is non-null, reading the URL with d(), and calls showUserData only after every field is assigned. The entry point a(Object, Throwable) casts the result to my and the error to kt before anything else. The Parse SDK has readable equivalents for all of these: getObjectId, getString, getBoolean, getParseFile(...).getUrl(), and done for the callback. The same renaming is going through FirstConversationCallback, ChatAdapter and ConversationAdapter, so this class has to move with them or it will be left calling names the rest of the code no longer uses.

I plan a one-for-one rename and nothing more. The null checks, the order of assignments and showUserData running last all stay as they are, and so do the casts in the callback. If I reworked the logic in the same step, it would be hard to confirm that the rename changes no behaviour. Renaming a to done only counts as an override if bz declares done, so I still need to check that interface. I also need to check whether my, kt and bz resolve to the SDK's classes. A test should load a user with and without picture and thumbnail files and check that every field is filled. It should confirm that the earlier URLs survive when a file is missing and that showUserData runs only after every field is assigned.